The watermark-and-save routine can crash or hand back a path to a file that was never written. If the source image can't be decoded, it fails with a NullPointerException instead of reporting failure. If opening or writing the output file fails, it either crashes while closing the stream or returns the path of a missing or partial JPEG. Callers need it to return null in all of these cases, so they can tell a real saved image from a failure.

Right now addWatermarkAndSave decodes imgPath with BitmapFactory.decodeFile and uses the result straight away in bitmap.getWidth() to size the mutable copy. decodeFile returns null for a missing or undecodable file, so that call throws a NullPointerException. The outer try only catches OutOfMemoryError, so the NPE escapes to the caller. Further down, if new FileOutputStream(f) throws, fo stays null. The exception is logged, and then fo.close() throws a NullPointerException that the IOException catch does not handle. When the stream opens but compress throws, the method still returns f.getAbsolutePath(), even though the file may be missing or partial. The doc comment says only OutOfMemoryError yields null, which matches this gap.

I'll return null as soon as decodeFile gives null. I'll also keep a saved flag that is set only after compress returns, and return the path only when it is set. The close call gets a null guard. I'm choosing a flag over widening the outer catch so the existing logging per stage stays, and so an OOM still goes through its own handler. The boolean result of compress is still ignored; I'm only counting a thrown exception as failure. The doc comment needs updating to list the new null cases. A test should check that an unreadable imgPath returns null without throwing. It should also check that an unwritable output location returns null instead of a path, and that a normal image still returns an existing file path.